Cancelling one image request that shares an in-flight download with other requests aborts the network request for all of them, so the remaining listeners never get their image. Also, progress messages that carry no data still reach listeners as 0-of-0 progress instead of being ignored.

When a handler cancels, the cancel loop finds its entry in the session. If the session is in HTTP_REQUIRING, it calls abortTask, whatever the number of entries. A session gathers every request for the same image, so one caller backing out kills the shared transfer for the others. I only want to abort when this is the last entry, which means checking session.size() == 1 at that point. The entry is probably still counted then, because removal comes afterwards; I need to confirm that. For any other entry, removing it is enough, since later steps only go over the entries that remain. I also need to check the other states, such as DECODING, which the local service may now set, so that removing the entry alone still holds there.

In handleMessage, the MESSAGE_PROGRESS case reads msg.getData(). That never returns null, because it creates an empty Bundle. So the null guard does nothing, and onRequestProgress fires with count and total of 0. msg.peekData() returns null when no bundle was attached, which makes the existing guard and its comment true.

Tests should cover three things. With two loads of the same URL, cancelling one still lets the other succeed. Cancelling a sole request still aborts it. A progress message with no bundle calls nothing.